Our navigation direction classes compute `hashCode()` through a helper reached via an opaque, unclearly named class in the `androidx.camera.core` package. Navigation code should not depend on a camera package for hashing. It should use a clearly named helper inside our own client codebase, and hash values must stay the same.

Many `NavDirections` implementations finish `hashCode()` with `c0_2.b(...)`. It takes four ints, which in many callers are a running accumulator already multiplied by 31, the hash of the last field, the constant 31, and the action id. The import says `androidx.camera.core`, and that package has nothing to do with navigation. The name `c0_2.b` says nothing about what it does. Every generated-style direction class in account, otp, password, options, remove and the other packages repeats this dependency. I am keeping the call shape and pointing it at a project-owned `HashSteps.step` under `com.cyvabex.client.util`. I could inline the arithmetic in each class instead, but that means rewriting a dozen expressions, and any slip would change hash values.

`HashSteps.step` has to reproduce `c0_2.b` exactly for every argument order used. Some callers pass the field hash first and 31 twice. Others pass the accumulator, then the field hash, then 31. A test should compare old and new results across those shapes, including null fields that hash to 0. Other affected files, and the old helper's remaining users, still need a look.